The muscle chart code does not build against the real Compose and material3 libraries. In several places it declares variables with types that do not line up with what the called helpers return: the sentinel from the composer, the summary list builder, the typography label style, the theme shapes, and the row scope used to weight the FRONT and BACK labels. The chart should compile as-is against the actual library types and behave exactly as it does now: same labels, swatches, borders, summary text and remembered values. A nearby rewards row reads a theme shape the same way and needs the same fix.

Right now several locals in the chart are declared with types that do not match what the code hands them. The remember checks in the coverage, detail and intensity paths store `ComposerSentinels.empty` in a `GradientFactory`. The summary builder is held as a `MutableListBuilder`. The label and legend text styles are `LabelStyle`. The legend swatch reads `.small` off a `ShapeSet`. The row that lays out the FRONT and BACK labels uses `RowScopeInstance.instance`. None of these names fit the Compose and material3 APIs the rest of the file already calls, such as `composer.consume`, `rowScope.weight` and `TextComposable.text`, so the file does not type-check.

The root cause is that the declared types and member accesses follow naming the libraries don't use. The composer's empty sentinel is probably just an `Object`, and the code only ever compares it by reference against `rememberedValue`. So `Object` is the honest type and keeps the `rememberedValue == empty` check unchanged. The list builder probably comes back as a plain `List`, and the code only calls `add` on it, so `List` is enough. Typography's `smallLabel` is a Compose `TextStyle`, and that is what the text call's style argument expects. The theme shapes are material3 `Shapes`, read from Java through `getSmall()`. Kotlin's row scope object is `RowScopeInstance.INSTANCE`, and declaring the local as the `RowScope` interface keeps `weight(modifier, 1.0f, true)` resolving the same way.

I'd rather fix the declarations in place than add local wrapper types that copy the old names. The file already takes real library objects from `composer.consume` and passes them on to library calls. Another layer of made-up types would only push the mismatch somewhere else. Where a bridge is truly needed, as with the shapes composition local, it should hand out the real `Shapes` type, so that the cast `(Shapes) composer.consume(shapesLocal)` is checked against the actual class. For that I need the imports for `TextStyle`, `Shapes`, `RowScope` and `RowScopeInstance` at the top of the file.

Behaviour has to stay identical. The summary keeps its fixed group order starting with NONE and its " untrained" suffix. Empty groups are still skipped. The remember checks still rebuild when `i3`/`i4`/`z` is set or when `rememberedValue` is the sentinel. The labels still split the row with equal weight 1.0f. The swatch is still clipped and bordered with the theme's small shape at 1 dp, using the neutral colour. The local named `gradientFactory` near the z2 modifier branch is odd, but it only holds the sentinel. Retyping it to `Object` is enough; renaming it isn't needed here. I need to make sure nothing later in that method calls a `GradientFactory` member on it. If something does, I probably have to rethink that spot instead of just retyping it.

The rewards row reads the medium shape through the same cast-and-field pattern, so it moves to `Shapes` and `getMedium()` at the same time. The spacer call in the legend goes through a helper that should simply delegate to the existing row spacer. Other callers of `ShapeSet`, `LabelStyle`, `GradientFactory` or `RowScopeInstance.instance` elsewhere in the project still need a search, because they will break the same way once the theme local returns real `Shapes`.

The first check is simply that the chart and the rewards file compile against the real libraries. Beyond that, a UI test should confirm that the legend swatch uses the theme's small shape for both the clip and the border. It should also confirm that the FRONT and BACK labels each take half the row width, and that the coverage summary still lists groups in the fixed order whatever order the map iterates in. A recomposition test should show that remembered selectors are rebuilt only when their keys change.